Three problems affect the Favourites tab and the full-screen player. After switching to the News tab and back, the Favourites rows may not show again. Dragging a favourite to reorder it can lose or change the stored favourites when the catalogue still reads another tab's items, which can happen after the AIR tab finishes loading late. Tapping the heart on the full screen before the player knows which station is playing should store nothing. Favourites must survive all three cases.

The News tab probably doesn't keep Favourites' view alive, so returning to the tab recreates it. If the list isn't rebuilt and refilled at that point, it comes back empty. The reorder path probably writes the new order using whatever list the catalogue currently exposes, which depends on Constants.currentScreen. If the AIR tab's late load leaves that set to AIR, a drag on Favourites would save AIR items, or a mismatched list, in place of the user's favourites. The reorder needs to work from the Favourites adapter's own items, not from the shared current-screen state. Similarly, ActivityFullscreen's heart handler probably reads the current station from the media session and assumes it is there. Tapped before the session has sent anything, it should do nothing rather than insert an empty or stale row.

I'll extend the existing FavouritesTest flow rather than add a separate test, because the state I need is already there: two favourites, "Nashik Bhakti Radio" and "Pune Lok Geet", after one is removed. The test selects tab 3, lets frames run, and reopens Favourites. It then asserts the same two names in order. Next it forces Constants.currentScreen to AIR, drags row 0 to row 1, and checks that SQLiteHelper.getFavoriteFmCount() is still 2.

After the relaunch, where the stored favourites are already checked again, the test builds a bare ActivityFullscreen with Robolectric, without a connected session. It clicks img_favourite and asserts that the count stays at 2. The existing relaunch checks keep running after the tab and drag checks, and the later playback steps after the heart check, so none of the new checks may disturb the stored favourites.